Upgrading a version 1 contacts database, which has only the contacts table, does not reliably end with the user's contacts intact and a populated country table. Failures during table migration are also swallowed silently. The upgrade should keep the contacts and add the country table, or fail outright and leave the old version in place.

Today `migrateTable` renames the table, calls onCreate, copies the columns back and drops the copy in one transaction. It catches every exception, prints it and lets the transaction roll back, so the caller carries on as if the migration had worked while the old table stays as it was. In onUpgrade, the version 1 branch migrates t_contacts and then sets oldVersion to 2. That onCreate call has already built the country table in its final form, so running steps 2 to 6 afterwards probably works against a table that is already complete and can clash with it. Those errors are swallowed too.

So I will rethrow from both catch blocks. The finally block still ends the transaction, and the helper's upgrade then fails and keeps the old version. That is better than quietly going on with a half-migrated schema. The version 1 branch should jump straight to newVersion. Other callers of `migrateTable` will now see exceptions and still need a look. A test should open a hand-built version 1 file and check that the contact row survives and that exactly one 855 country row exists.